The hydronic heater timer drives its dial and its on-screen countdown with bare status numbers: 0, 1, 3 and 7 for the state of the timer, and 2, 4 and 5 as messages to the main screen. The same numbers are scattered across the timer task, the main activity's handler and the surface view, and the comments have to explain what each digit means. This is hard to read and easy to get wrong when editing. The states should have readable names used the same way everywhere, with behaviour unchanged. The transparent canvas clear should also state its colour clearly.

Today HydronicTimerTask.run asks MainActivity.getStatus for an int on each tick where the circle radius is non-zero and branches on literal values. On 1 coming from 0 it resets angle and millis and redraws once. On 3 it tracks the clock with the warming angle. On 7 it uses the cooling angle, and on the first such tick after 3 it zeroes millis and calls setCurrentMilliSeconds with 5. prevStatus holds the last of these digits. The main activity's uiHandler switches on msg.what with case 0, 1, 2, 3, 4 and 5, and the surface view sends 1 after storing the minutes. So a single set of integers serves both as the status that getStatus returns and as handler message codes. The only link between them is the reader's memory and the comments, which say things like "what=5" and "status-3 tick".

The fix is to give each value a name in one shared place and use that name at every site. SharedPreferencesUtil is the natural home, since it already holds the persisted timer state and all three classes can import it. I use STATUS_NONE, STATUS_TIMING, STATUS_START_WARMING, STATUS_WARMING, STATUS_STOP_WARMING, STATUS_FINISH_WARMING and STATUS_COOLING. I could define them privately in each class, or use an enum. Private copies would bring back the drift problem. An enum would not fit what Message.what carries and would force changes to getStatus and to the persistence code. Plain static final ints work as switch case labels and need no change to any signature.

The main risk is a silent change in behaviour. Each constant must keep exactly the integer it replaces: none 0, timing 1, start warming 2, warming 3, premature stop 4, finish warming 5, cooling 7. getStatus probably computes or stores these raw values, and anything already saved in preferences would be read back as those numbers. I need to check that whatever getStatus returns still lines up with the names. The constants must also be compile-time constants, or the switch in MainActivity will not compile. While I am in drawAll, I replace the bare 0 passed to canvas.drawColor with Color.TRANSPARENT. It is the same value, but it now says what it means alongside PorterDuff.Mode.CLEAR.

Outside this file, the uiHandler cases in MainActivity get renamed, as do the two sendEmptyMessage calls in the start button handler and the one in HydronicSurfaceView.setTotalMinutes. The comments need rewording too, such as "case 4" in the note about actual end times and "what=1" in the surface view, so they refer to the names rather than the digits. The Log.i line in MainActivity's preference loading probably deserves a look in the same pass.

A test should confirm that nothing moved. Going from none to timing resets and redraws only once. Repeated warming ticks follow the clock. The first cooling tick after warming sends the finish-warming message exactly once and zeroes millis, while later cooling ticks do not send it again. It would also help to assert the numeric values of the constants, so that a later renumbering breaks a test rather than stored state.